In a queue whose line bends, the places behind the head are spaced by distance along the line instead of in a straight line. With a 1.5 m spacing and a bend close to the head, the second person's place sits 1.5 m along the line but only about 1.12 m from the head as the crow flies. That breaks the social distance occupants are meant to keep, and the person ends up standing off the line where they first come 1.5 m near the head. Each place should be the given distance in a straight line from the one ahead, whatever the bends.

When the next occupant place is generated from the last occ point, the QPath code walks forward through d_pathPoints. It keeps distRemaining, subtracts each segment's length, and interpolates on the segment where the remaining length runs out. That is arc length along the path. On a straight line it equals the straight-line gap. Round a corner it is longer. In a queue ending at (2.5, 2), with the line going up x = 3.5 from (3.5, 2), the place 1.5 m along lands at (3.5, 2.5), which is only about 1.12 m from the head. An occupant keeping 1.5 m social distance then cannot stand at its place, and it stops off the line wherever it first gets 1.5 m near.

The obvious approach in the existing loop would be to keep the arc-length walk and tune the amount. I think the right measure is different: every place should be exactly the distance, in a straight line, from the last occ point (start). So on each segment I compare the straight-line distance of curr from start, not of curr from prev. If it equals the distance within 1e-6, I reuse that follow point, as the loop already does. If it first exceeds the distance, the new point lies on the segment from prev to curr. It is the point at parameter s along the segment where its distance from start equals the distance. I get s from the quadratic s² + 2·along·s + |prev − start|² − d² = 0, where along is the projection of prev − start onto the segment direction. I take the positive root minus along, then divide by segLen to get the fraction for Util3D.linesegPoint. The rest of the branch stays as it is: the findPoint lookup within 1.0, and returning previousIndex()−1. The identity-keyed start lookup in d_occPointFPs stays unchanged too.

Some edge cases. The discriminant stays nonnegative because prev is either start itself or a point that did not exceed the distance on an earlier step, so |prev − start| ≤ d. A line that doubles back could come nearer to start again. In that case I take the first crossing outward, which seems correct for a queue. A zero-length segment would make segLen zero and divide by it. It probably never reaches this branch, because curr equal to prev already within distance would not exceed it, but I still need to check whether duplicate consecutive path points can occur. The fallback to the end point for numerical misses is untouched.

On a straight line the new result matches the old one, so the existing social-distance queue test, with a 1 m spacing on a straight line, should still pass. That test builds its queue inline. I'll pull that setup into a small static helper that takes the service point and the line points, listed from the line's end. Then both tests can use it.

The new test uses one floor, a 10 × 10 room and a door. It adds a queue served at (1, 2) with its line running (3.5, 8) → (3.5, 2) → (2.5, 2), and four occupants starting at x = 8. The profiles get a 1.5 m social distance applying to all occupants. At t = 12, while the first is being served, I expect occupants at (2.5, 2), at (3.5, 3.12) (1.5 m straight from the head, round the bend), and at (3.5, 4.62), each within 0.05 m.

That pins the straight-line spacing both across the bend and on the straight part after it. The 12 s moment is a guess at when the line has settled. If the frames show the queue is still moving then, I'll adjust it.